Several fragment response handlers keep the response body in local variables named after unrelated models. The report detail fragment, salary slip and uniform stock screens use `getalldoctormodel`, and the uniform issue and return screens use `getstatesmodel` for a city/group lookup. Anyone reading these callbacks is misled about what data they handle, and the copy-pasted names hide which model each screen really consumes. Each local should be named after the type it holds. Behaviour must stay exactly as it is today.

In this fragment, the two onResponse callbacks each take response.body() into a final Fieldrptdetailmodel local. Both callbacks then clear their list, lis for the field report and rlis for recruitment. They check for non-null and getStatus() == 1, loop over getData() appending each element through Arrays.asList, and call setAdapter() or setRdapter(). The local is named getalldoctormodel, which has nothing to do with a field report detail. The name was probably carried over from a doctor-list callback, and it makes these handlers look as if they read doctor data.

I'm renaming the local to fieldrptdetailmodel, the lowercase of its type. That follows the plain convention the rest of the code suggests. I'm not extracting a shared helper for the clear-check-fill pattern, even though both callbacks here and those in the other fragments repeat it. That would be a structural change mixed into what should be a pure naming cleanup. The status check, the clear-before-check order (so a non-success reply still empties the list), the loop and the adapter calls all keep their current form. The local is still final, so nothing changes for any inner class that might capture it.

The same rename goes into the sibling fragments in one pass. Uniformstock_frag gets stockmodel and Salaryslip_frag gets salaryslipmodel. Uniformissue_frag and Unifromreturn_frag get getcitymodel, including the use inside the item listener that prefills rateEt. Every reference in each callback has to be caught, because a missed one will not compile. A build is the real check here. A test would only need to confirm that the lists and adapters fill the same way for a status 1 response and, where the list is cleared before the status check, come out empty otherwise.